Several call sites reach one operation, finding the named element and its scope at an editor offset, under different RfUtils names. It is also unclear what the word-finder method is called. This confuses maintainers. Callers should use one consistent name for each operation, so usage is easy to find and keep in step.

In this class the parameter-hints code calls VlogWordFinder.findWordRegionAt to get the word under the offset. It then calls RfUtils.findElementAndScopeInFile to resolve the target element from the project, file, document, word start offset and editor. Other callers pass the same arguments but use other names. ShowDiagramAction uses getRfElement, the text hover uses searchNamedElementAndScope, and OverrideUtils uses findElementAndScopeInEditor. The RfUtils entry point is being unified as getNamedElementAndScope, and the word finder method as findWordRegion. So I rename the call sites here rather than keeping aliases, which would leave the same inconsistency in place.

The argument lists and the null checks on the result and on getRfNamedElement stay as they are, so behaviour should not change. I still need to check that the unified method returns something assignable to RfWNamedElementAndScope here. I also need to check that any other callers of the old word-finder name get updated. The quick fixes still call a separate getRfElement overload with editor, document and offset, and that probably needs a look too. A test should confirm that parameter hints still resolve the same target at a given offset.